The comment input handler for the assortment comments dialog hands its work off to a helper on a separately named dialog class, with an argument order that differs from its constructor. The handler should cap the comment text at the length limit held in its int state directly, so the rule is clear in one place.

Right now AssortmentCommentsInputHandler.invoke casts its argument to a String. It then forwards the int state, the text state and the string to AssortmentAddCommentsDialogKt$AssortmentAddCommentsDialog$2.limitComment, and returns whatever that gives back. The existing comment warns that the argument order is the reverse of the constructor's, which is an easy place to slip. Similar dispatchers elsewhere are being reduced to calling their captured action directly. For consistency, I'll write the rule inline here. If the string's length is greater than intState.getIntValue(), I set the text state to the substring from 0 up to that limit. Otherwise I set it unchanged. Then I return Unit.INSTANCE, which needs the kotlin.Unit import.

The comparison is strict. Input exactly at the limit passes through whole, and only longer input is cut. I read the limit once for the check and again for the substring, and both reads happen on the same call, so they should agree. A test should pin down three cases: input shorter than the limit, input exactly at it, and input longer than it. It should also check the return value is Unit. Whether limitComment still has other callers needs a look before anyone removes it.